LazyLoader no longer builds. Its kind 0 branch casts to the bare LoadViewModel even though that class is generic. Kinds 4 and 6, and the catch-all branch that serves kind 7, cast into Coil painter-request state and kotlinx.serialization internals that the project cannot reach and that no caller ever builds a LazyLoader for. I want the class to compile again while every kind that is really used keeps working. A kind that nothing supports should fail loudly, with an error naming it, rather than quietly running library code that was never wired up.

LazyLoader is a no-argument lambda that switches on an integer kind and casts its captured value to whatever that branch expects. Kind 0 casts to LoadViewModel and calls load(false). LoadViewModel takes a type parameter, so the bare cast does not compile and needs a star projection. Star projection is enough because the branch only calls load and returns Unit. Kind 4 reads a value off k3.m_2 and casts it to t3.i_2. Kind 6 assembles a polymorphic serial descriptor through b5.q_2.f, with a DispatchLambda of kind 10 as its builder. The else branch treats any other kind as kind 7 and builds a descriptor via u6.U_2.e. All three reach into library internals.

I don't want to recreate those internals. As far as I can tell no LazyLoader is ever constructed with kind 4, 6 or 7, so porting them would mean inventing library code for paths nothing exercises; whether anything still builds a DispatchLambda of kind 10 because of kind 6 needs checking. The cleaner route is to drop those branches and have else throw IllegalArgumentException with "LazyLoader kind " followed by the kind. One edge case follows: any unmatched kind now throws, not only 4, 6 and 7, where before it fell through to the kind 7 code. The import list grows too. Which of those names the remaining branches really use is unclear and still deserves a look, since several share short names.

A test should check that kind 0 calls load(false) on the captured view model and returns Unit. Kinds 3 and 5 should behave as before. Invoking kinds 4, 6 and 7, or an unknown kind, should throw IllegalArgumentException with the kind in the message.